The app's launch route needs tightening. Once someone has ticked the privacy box and tapped start, the intro pager should never show again. Later launches should go straight to the splash screen. On the splash, if any requested permission is denied, the user should get a short tip that the permissions are needed to start, and the splash should close without opening the main screen. After a normal start, the splash should finish and never start anything a second time. Without this, users may be stuck on the intro or land on a screen they can't use.

The intro test today covers only the first run. It checks the pager with its three pages. It checks that the start button works only once the privacy box is ticked. Tapping start launches StartupActivity and finishes the intro. Nothing pins what happens when IntroActivity is opened again. On the splash side, the test idles the main looper 100 ms and expects MainActivity next. The test already checks that the splash finishes and that nothing fires later. No test covers onRequestPermissionsResult with a denial.

The acceptance has to be remembered across launches, probably as a stored preference written when start is tapped. IntroActivity should check it before inflating its layout. That way a second launch has no viewPager at all and just forwards to StartupActivity and finishes. I could move that decision into the splash instead. But the intro is what the launcher opens, so letting it forward itself keeps the route in one place. For permissions, any entry equal to PERMISSION_DENIED should count. The test denies the second of the five results, so a check that only looks at the first entry would wrongly pass. On denial, the splash shows a toast reading "需要这些权限才能启动" and finishes. Any delayed navigation it has queued must be cancelled, so a pending runnable can't still open MainActivity. After a normal launch the splash should finish too, and it must not post a second start.

The tests should pin down several things. A second IntroActivity has no pager, starts StartupActivity, and is finishing. After MainActivity starts, the splash is finishing, and idling five more seconds starts nothing. A denied permission shows that toast, finishes the splash, and leaves nothing started after five seconds. The second intro launch relies on the stored flag lasting within one test run. I probably need to confirm that AppTest does not clear preferences between setups inside a single test.